Two problems show up during intro and auto-login. When an auto-login retry starts, no "retry in progress" dialog ever appears. When the intro is opened without a scheme URL, the SLO handling stops early and skips the rest of its flow. The retry progress should be visible, and a missing scheme URL should be treated as "no SLO parameters".

In the retry branch, newDialog comes from ProgressDialogHelper.createDialogFromId. That helper only builds the AlertDialog and records it as the current dialog. It never calls show(), so the user sees nothing while the retry runs. I'll call show() on the dialog I get back, so newDialog stays the same reference the rest of the method tracks. I could switch to showDialogFromId, but keeping the create call plus an explicit show leaves the existing create/dismiss pairing with retryDialog in the other branch alone.

In the SLO block, a null schemeUrl returns from the whole method. That probably skips logic placed after the split check. I'll map null to an empty list instead. Its size is not 2, so handleSloParams is not called, and execution carries on as for a URL with no usable parameters. A test should check three cases: a null scheme URL still reaches the later code without calling handleSloParams, an "undefined" suffix is still ignored, and a retry actually shows the dialog.